In the currency-creation HTTP handler, the lookup-or-create step for a currency by name keeps the lookup result in a throwaway Optional variable, which needs its own import. This is noise in an already deeply nested handler. The step should read as one direct expression, with behaviour unchanged.

In the createCurrency handler, after reading "name" from the JSON body, the code calls UltraEconomy.getAPI().getCurrencies().name(currencyname). That returns an Optional, which is stored in a local variable c. It then calls c.orElseGet(Currency::new) to get either the existing currency or a fresh one, and finally sets the name on it. The local c exists only to feed that next call, and it is why java.util.Optional is imported.

I'll chain orElseGet straight onto the name(...) call and assign the result to cur. Then the Optional import has no other use in the file and can go. Keeping Currency::new through orElseGet means a new instance is still built only when the lookup comes back empty, and setName still runs afterwards. So existing and unknown names both behave as before. Any current test that posts a known name and an unknown name should pass unchanged.